Several names in the FTS client code mislead readers. A variable holding an XML request is called jsonRequest, a private helper is misspelled getTokent, and a few locals and a method carry names copied from other operations. Rename them so each name matches what it holds or does, without changing behaviour.

In FtsQueryManager, the POST path marshals the command with ClientSerializer.marshallCommandQuery into a local called jsonRequest. That local is then wrapped in a StringRequestEntity with content type "text/xml" and charset "ISO-8859-1", so the payload is XML, not JSON. I'll call it xmlRequest. The logout path falls back to a private helper named getTokent when no csrfToken parameter is given. I'll rename it to getToken and update that call site. Both members are local or private, so nothing outside the class should break, though I'll grep for any other getTokent callers.

The same kind of leftover names appear elsewhere. In StAuthentication, setLoginPage2 becomes setLoginPage. Before renaming I'll check that no other setLoginPage with the same signature already exists. In FtsClientImpl, preUploadQuery actually issues "preDownload". In PreUploadResumeThread, fileExistsQuery issues "preUploadResume". In UploadThread, createDirectory issues "createFile". Each variable gets the name of its command. None of this changes behaviour, so the existing tests just need to compile and pass unchanged. I don't need a new test.